When a multi-page TIFF goes through skew calculation, the results do not come back numbered page by page. For a three-page TIFF, callers should get three results whose Page values are 1, 2 and 3, so each skew angle can be matched to its page.

In the TIFF branch of InputProcessor, the loop over the loaded pages declares a local `index` that is never incremented or passed anywhere. Each image is handed to `recognitionStep.recognize` with the same `context`, so the step has no way to tell which page it is working on. The zip branch has the same problem: its local `imageIndex` is bumped only after `recognize` returns, and the step never sees it. I want the counter on the shared context, incremented before each `recognize` call, so the first page is already 1 when the step reads it. Passing an index argument would also work, but it means changing the `recognize` signature for every step.

Some things still need a look. The step probably has to read `context.pageCount` when it fills in Page. When `startIndex` is set, this counts loaded pages rather than absolute TIFF pages. I also need to check whether the context is reset between inputs. The test writes three identical text pages as a TIFF sequence and checks that there are three results and that Page equals i + 1 for each.